The BICS-to-persistency transformation cannot turn a selection object from the selector into a persisted component document. Callers also cannot reach the element factory the transformer uses, so they cannot build matching persistency elements themselves. Selections should be serializable through the same transformer interface, like restrictions are today.

ITransformFromBics exposes transformations for things like restrictions: transformRestrictions maps characteristic to member pairs onto serialized drill-downs and members. Nothing on the interface accepts a SelectionObject from the selector implementation, so callers that hold a selection have no way to get a ComponentDocument out of it. Because the transformer builds elements internally, code outside it also has no access to the ElementFactory that produces those persistency model elements, and it probably ends up creating mismatched or duplicate factories.

I am adding two methods to the interface: one that returns the ElementFactory, and one that takes a SelectionObject and returns a ComponentDocument. Putting them on the existing interface keeps one entry point for BICS-to-persistency conversion instead of a separate helper. Every implementation of ITransformFromBics has to implement both, so I still need to find those classes and update them. A test should check that a selection object turns into a document with the expected content, and that the returned factory is the one the transformer itself uses.